The camera-capture path in PerfectingInfoDataActivity decides which way to build its capture intent by comparing Build.VERSION.SDK_INT against the bare number 24. Readers can't tell at a glance which Android release that means. The check should name the release, in line with the other SDK checks being tidied across the app, and behave exactly as it does now.

Right now the method builds a timestamped IMG_ file under mediaStorageDir. When SDK_INT >= 24 it creates an ACTION_IMAGE_CAPTURE intent and puts the file's absolute path into a ContentValues under MediaStore.Images.Media.DATA. The literal 24 is Android 7.0 (Nougat), which is where passing raw file paths to other apps becomes a problem. That is probably why this branch exists, but the number alone doesn't say so. I'll switch to Build.VERSION_CODES.N, which equals 24, so the condition and both branches behave as before.

I'm keeping the >= comparison instead of rearranging the branches, so the change stays purely cosmetic. The same cleanup goes into TotemFmsResultActivity and MyCoachAddActivity, where 21 becomes Build.VERSION_CODES.LOLLIPOP. Any other raw SDK numbers in the project still need a look. Behaviour doesn't change, so no new test is needed. At most, a check could confirm that API 23 takes the older path and API 24 takes the newer one.